The enhanced red-packet "process 4" dialog no longer matches the reworked one-shot video ad support class or the reward response model. The other enhanced red-packet and props dialogs have already moved to the new callback names and the renamed reward bag, but this dialog still overrides the old hooks and reads the old bag field. It should follow the same contract so the rewarded-video flow builds and behaves as before. Loading feedback, error toasts, timeout handling, reward reporting and the reward callback to the host must all still fire at the right moments.

Right now the dialog builds an anonymous `OnceVideoAdSupport(5000L)` and overrides `shouldSkipVideo`, `onAdResult`, `onAdRewarded`, `onAdRetry`, `onAdError`, `onAdFailed`, `onAdClosed` and `onAdDismissed`. When the reward request succeeds, it hands `result.videoCoinBag` and `result.amount` to `callback.onVideoRewardResult`, and it puts `result.videoCoinBag?.amount` into the report JSON. The `Callback` interface declares that parameter as `RewardBundle.VideoCoinBag?`. The base class now exposes a different set of hooks, and the reward bundle exposes the bag as `redBag` of type `RewardBundle.RedBag`. Because of that, these overrides no longer line up with anything. The sibling dialogs, Scene4, Process3 and the props scene, have already been moved over, so this one is the straggler.

I can't rename mechanically, because the old names don't map one-to-one onto the new ones by spelling. I have to map by what each body does. The gate that returns `!callback.isRewardPending()` becomes `shouldShowVipCover`. Scene4 and Process3 put their own blocked/cancelable checks there too. The hook that takes `(AdInfo?, Boolean)` and sets `isVideoAdClosed` becomes `onAdClosed`. Scene4 uses `onAdClosed` for the same close-with-status signal. The reward hook becomes `onRewardGranted`, and I keep the `super` call. The retry hook that immediately calls `showAd(activity, adTag)` becomes `onAdReady`, which matches how the siblings call `showAd` there. The string-error hook becomes `onAdLoadFailed`. The `(AdError?, AdErrorInfo?)` hook becomes `onLoaderError`, again keeping `super`. The no-arg hook that reports, dismisses the loading dialog and toasts becomes `onTimeout`, also keeping `super`. The `(AdError)` hook that only dismisses the loading dialog becomes `onAdShown`. Every body stays as it is, so behaviour doesn't move.

One trap: the old `onAdClosed()` was the no-arg failure path, and `onAdClosed` is now the name of the two-argument close callback. If I only renamed the first one I hit, I'd end up with the wrong body under the wrong hook. So I'm doing the whole set together, checking each signature against its sibling usage.

On the reward side, I change the `Callback.onVideoRewardResult` parameter to `RewardBundle.RedBag?`, pass `result.redBag`, and read `result.redBag?.amount?:0` for the JSON. The `?:0` fallback stays, so a missing bag still reports zero. Every implementer of this dialog's `Callback` has to change its override signature to match. I need to look for those call sites, probably in the activity or fragment that hosts this dialog. I also need to check where this dialog starts the ad. The siblings switched their entry call to `loadAd(...)`, and Scene4 also moved from `showDialog` to `show44`. This file's start call probably needs the same treatment, but I'll confirm against the base class before touching it.

I'm following the base class's current contract rather than adding adapter methods with the old names. An adapter would keep two vocabularies alive, and it would hide the fact that the names now mean different lifecycle points. Going the same way as the siblings keeps all these dialogs readable side by side.

A test should cover these points. `shouldShowVipCover` returns the negation of `isRewardPending`. A successful `onAdClosed` sets `isVideoAdClosed`. A granted reward forwards `redBag` and `amount` to the callback and writes the bag amount, or zero when it's absent, into the report. `onAdReady` triggers `showAd` with the same tag. `onTimeout`, `onLoaderError` and `onAdLoadFailed` each dismiss the loading dialog and show a toast. `onAdShown` only dismisses the loading dialog.